The click listener that opens a user's profile from a message is hard to read. Its field and locals have vague names like owner and i, and it reads a MessagesFragment static, NONE, into a local that is never used. The code should say what it does, so it is easier to maintain and review, and the behaviour should stay the same.

Right now MessageUserClickListener keeps the MessageAdapter in a public field named owner. In onClick it copies that field, takes the adapter's fragment, and puts message.user.id into a local called i. It also loads MessagesFragment.NONE into a local called none and never uses it. Then it casts requireActivity() to MainActivity and calls openProfile(i). The dead read only couples the class to a constant it doesn't need, and the names hide what is going on. I'll rename owner to adapter in the field, the constructor parameter and the local, and rename i to userId. I'll also drop the NONE read, which has no visible side effect here.

The field is public, so any external reader of owner has to switch to adapter. Callers that build the listener with the constructor are unaffected, because only the parameter name changes. The sibling listeners and observers get the same cleanup. After that, MessagesFragment.NONE may have no users left, which is worth checking. A test should confirm that a click still calls openProfile with the message author's id.